When a player runs /healandfeed on themselves, the reply is the plain feed message instead of the heal-and-feed one. Health is always set to 20, both for the self form and for /healandfeed <player>. Players whose max health is raised above 20 are left short of full. /healandfeed should restore each player to their own maximum health and send the correct heal-and-feed confirmation.

In HealAndFeedCommand, both forms fill the hunger bar to 20 and call setHealth(20.0). The comment in the other-player branch notes that setHealth throws when the value is above the player's max health, so the code assumes a max of at least 20. A player with a higher max ends up only partly healed. The self branch also builds its reply from "Feed.Feed" where it should use "HealAndFeed.HealAndFeed". I'll use getMaxHealth() in both places instead of a fixed number. That follows each player's own maximum, whether it is above or below 20, and it can never be rejected as too high. Food level stays at 20, since that is a full bar regardless. I'll also update the comment so it describes the new behaviour.

The test should give a player a max health of 30 and check that both /healandfeed and /healandfeed Steve leave them at 30 with food at 20. It should also check that the self form now replies with the HealAndFeed.HealAndFeed text. The other-player replies should stay as they are.